The toolbar binding gives access to the search container, but not to the basket area or the text action shown in its place. AccountDetailsActivity and ChangePasswordActivity need those views under the names they already use. Until then those screens cannot set up their toolbar.

Today ToolBarBinding resolves its views lazily through toolbarRoot.findViewById, for example getSearchContainer for R.id.search_container. Nothing returns the basket container or its action text. AccountDetailsActivity asks for basketContainer and actionText. ChangePasswordActivity asks for the same two views as menuLayout and menuText. I add getBasketContainer and getActionText, typed RelativeLayout and TextView and looked up by R.id.basket_container and R.id.action_text, in the same findViewById style. getMenuLayout and getMenuText simply delegate to those two. I do this instead of adding separate layout ids, because the two screens mean the same physical views. One pair of ids keeps them from drifting apart.

I still need to confirm that the toolbar layout defines basket_container as a RelativeLayout and action_text as a TextView. Otherwise the lookup returns null or the cast fails. A test should check that each alias returns the same instance as its primary getter, and that both primaries are non-null once the toolbar is inflated. The binding changes for PreferencesBinding and the new message sheet go alongside this.